The "Baad mein aayega" section on the daily snapshot screen doesn't build. Its two cards refer to a colour name that isn't defined, and the top-seller label is called with the wrong parameter names while still private to another file. The section should also stand out as its own tinted, rounded block.

Right now BaadMeinAayegaSection lays out a padded Column. Inside it, two weighted Surfaces sit side by side. One holds UdharRowContent and the other holds TopSellerLabel. Both Surfaces set their colour from `card`, which probably isn't defined. The shared palette seems to use `cardColor` instead, and I still need to confirm that. TopSellerLabel is called with `name` and `count`, but it takes `topName` and `topQty`. It's also private to its own file, so I'm making it internal there. That way this section can reach it without the label moving.

For the visual grouping, I'm wrapping the whole Column in a full-width Surface. It gets a 16.dp rounded shape and `highlightColor` at half alpha. The inner cards keep their 12.dp shape and elevation. I'm adding a wrapper instead of giving the Column a background modifier, so the shape and colour match how the inner cards are styled. The test should check that the screen composes, that the top seller's name and quantity show, and that tapping the Udhar card still triggers onViewAll.